The video edit screen still uses the old EventBus2 event bus. Other modules in the app, such as the music store, auth and uploaded-music screens, are being moved to the Athena Sly bus. Messages are now posted and subscribed through Sly, so this fragment's record-finished event and its own subscriptions should also go through Sly. Otherwise they would travel on a different bus from everything else.

Right now VideoEditFragment registers itself with EventBus2.instance when it attaches to the activity, after it has the application context. It unregisters in onDestroy, just after VESrvMgr is released. When the effect recording finishes, it posts a RecordFinishedEvent(recordPath) on EventBus2. Its @Subscribe annotation comes from messaging.bus.annotation. The other modules are being changed to tv.athena.core.sly.Sly, with Sly.subscribe, Sly.unSubscribe and Sly.postMessage. This fragment should follow, so its events reach Sly subscribers and it receives what they post. Keeping a bridge to EventBus2 would only keep two buses alive, so a straight swap is the cleaner way.

The swap is mechanical and one-for-one. The subscribe and unsubscribe calls keep the same lifecycle positions, and the post keeps the same event object. The @Subscribe import has to change to tv.athena.annotation.Subscribe, or Sly probably won't find the handler methods here. Whoever listens for RecordFinishedEvent also needs to be on Sly, and that still needs a look. A test should check that a Sly subscriber gets RecordFinishedEvent with the right path after recording, and that no events reach the fragment after onDestroy.